When ending a transaction fails in DbSession.finishTransaction, the error is only logged and then lost. The caller believes the transaction ended cleanly, even if the commit failed. The failure should reach the caller, and the thread should still be able to start a new transaction afterwards.

Right now finishTransaction checks that the thread's transactionDepth is 1 and resets the depth. Only then does it call endTransaction on the open database. Any exception from that call is caught, written to Log.d, and discarded. A commit that never happened therefore looks exactly like a successful one. I want to keep the log line and rethrow the same exception. I don't want to wrap it, so its type and stack reach the caller unchanged. Because the try body only throws unchecked exceptions, Java's precise rethrow should let this compile without changing the method signature. That is worth confirming.

The depth reset stays before endTransaction. That ordering is what keeps the thread able to begin again after a failure, and the comment needs to say that the failure is rethrown rather than only logged. On failure, logTrace("ended") no longer runs. Callers that relied on the call never throwing probably need a look.

A test should make endTransaction throw, then assert two things: the same exception reaches the caller, and a new transaction can begin on that thread.